Several explanatory comments in the menu screen code run well past the width the rest of the code keeps to. This affects the promo-skip note in show(), the note on initial music and sound toggle states, and the note on the MSG_PROMO_OBJECT case. The sound-toggle comment in the menu click listener has the same problem. These lines wrap badly in editors and side-by-side views. They should be reflowed to fit the usual width without changing their wording or any behaviour.

The comments in question are plain // lines. In MenuScreen one sits above the GameUtil.isPromoSkipped() branch in show(). Another sits above the reads of GameUtil.isMusicOn() and GameUtil.isSoundOn() that set the initial toggle states. A three-line note sits at the top of the MSG_PROMO_OBJECT case, explaining that a promo is skipped when its first value matches what GameUtil.setOpenedPromoId stored and that HTTP send errors are ignored. Some of these lines are much longer than the surrounding code. The MenuClickListener comment about GameUtil.setSoundOn is slightly too long as well. The cause is only formatting: the text was written without regard to the width the rest of the code keeps to. I plan to break each comment at word boundaries so every line fits, keeping the same words and the same indentation as the line it starts on.

I am deliberately not rewording or condensing the text. The content is accurate to the code around it, and changing the wording would mix a style fix with a documentation change. I will touch no code, not even the oddly mixed tab and space indentation near the switch. That keeps the change free of behaviour changes and easy to review. The one edge case is the indented case comment: its continuation lines have to keep that same indentation so the comment still reads as one block. Nothing needs a test, because behaviour is unchanged. A compile check and a look at the reflowed lines are enough.